The speed tester misbehaves when a test is cancelled and restarted, or when the download ends without an explicit "done" signal. Progress callbacks from an abandoned run can still reach the listener. A late failure from a cancelled call can reset the state of a newer run. A successful response may never report completion. The ping helper leaves its child process alive, and the flags shared between the network thread, the timeout task and the caller are not reliably visible across threads. Each start should report exactly once, and nothing should leak or bleed into the next run.

Right now `running`, `speed` and `cancelled` are plain fields. They are written from OkHttp's callback thread, from the timeout `CancellableTask` and from whatever thread calls cancel. Nothing guarantees these writes are seen by the other threads. `CancellableTask.cancelled` has the same problem. `notifyFinished` does a check-then-clear on `running`. If the timeout and the final progress callback race, both can pass the check and fire the listener twice. I'll make the shared flags volatile and make `notifyFinished` synchronized, so its "fires once per start" promise actually holds.

Stale callbacks are the bigger issue. The progress lambda calls `reportProgress` on every chunk, even after that run's timeout task has been cancelled. I'll capture the current `timeoutTask` into a final local when the request is built and skip reporting once that task is cancelled. Capturing it is the point. Reading the `timeoutTask` field inside the lambda would see the task of a newer start. I'll use the same idea in `onFailure` and `onResponse`. Today `onFailure` only notifies the listener and never clears `running`. I'll clear it only when `call.isCanceled()` is false, so a failure from a call we cancelled ourselves can't wipe out the flag of a restarted test. `onResponse` drains the body but never calls `notifyFinished`. That depends on the progress listener seeing `done`, which may not happen. I'll call it after the drain, again only when the call isn't cancelled, and close the body so the connection is released. Because `notifyFinished` is idempotent, a `done` callback that already fired makes this second call a no-op.

In `runPing`, the `Process` from `exec` is never destroyed. If `cancelled` stops the read loop early, or an exception is thrown, the ping keeps running. I'll hoist `p` out of the try and destroy it in a finally block.

Tests should cover these cases. Cancel and immediately restart, then deliver a late failure from the first call, and `running` for the second run must stay true. After the timeout fires, progress from the old call must not reach the listener. A response with a body but no `done` callback must still produce exactly one finish notification. Racing the timeout against completion must never notify twice.